Observable classes such as LoadableListViewModel notify data binding with hard-coded numeric property ids like 9 and 11. These silently break whenever the generated binding id table is regenerated and renumbered. Property-change notifications should stay correct regardless of how the ids are assigned.

Right now LoadableListViewModel calls notifyPropertyChanged(11) when it first becomes fed, and notifyPropertyChanged(9) when setError runs. The only thing linking 9 to the error property is a comment, and 11 has no comment at all. If a bindable property is added or renamed anywhere, the generated ids can shift. Then the view model would notify the wrong property, or none, and no compiler error would catch it. The same magic-number pattern is spread through other observables and a binding class (23 for refreshing, 28 for url, 31 for vm, 14 and 2 for isFed and adapter). So I am fixing them together.

I could keep the numbers and tighten the comments, but that still depends on someone keeping them in step. Referencing the generated BR fields, such as BR.fed and BR.error, makes the compiler enforce the link, so I import com.talvivo.sdk.BR. The behaviour in setError stays the same: it always notifies error, and it notifies fed only when not yet fed. A test should check that observers receive BR.error and then BR.fed on the first error, and no second fed notice after that.